The end-to-end test for the onboarding set-up jobs stops once the passcode is set. It signs a user in against the local server, confirms the e-mail, sends a phone number and sets a passcode, and nothing more. The account-status prompt that asks the user to activate the account is not covered. Nobody checks that its positive button really starts the verification flow with the server's activation methods. The test should go on past the passcode, open that prompt, accept it, and check that the app reaches the bank-account preparation step, so a broken prompt or loader gets caught.

Today the single test in AccountSetupJobsFromStartTest drives the running app from start.toMain against a LocalServer. It walks through the e-mail and phone steps, enters the passcode 1984 twice through SetPasscodeViewModel, waits for UnlockMethodFragment, and asserts the toast string resource. Then it ends. The activation prompt is the next thing a real user meets, and it gets no coverage. My plan is to extend this same test instead of writing a new class, because the signed-in state and the running server are already set up there. Starting again from scratch would mean repeating the whole sign-in just to reach the prompt.

After the passcode assertion I go back() so the unlock-method screen no longer sits on top. Then I open the prompt directly with root.navigateTo and an OnboardingActivateAccountDialogDirection, giving null as the first argument and Source.OTHER. Reaching it through whatever account-status path normally shows it would pull in more conditions than this test cares about. The prompt is a dialog, so start.resumed returns the fragment and I cast it to DialogFragment. I find the positiveButton by its id from the shared dialogs module and click it. The check is a wait until the screen is FourthlineBankAccountPreparationFragment. That pins down that the verification loader really consumes the local server's activation methods and moves forward, and doesn't stall or show an error.

There are a few things I'm unsure about. Whether back() from UnlockMethodFragment leaves a state the navigator accepts still needs a look. So does whether the null argument is valid for this source. The await timeout has to be long enough for the loader's server round trip. While I'm here I also import the localizations R.string as Strings, because the long qualified name is clumsy now that the test grows. The test name and the class KDoc should mention the activation prompt too.